The search box's editor action handler is very hard to follow and maintain. It builds its search pipeline from internal reactive operator classes and opaque single-letter calls (h_2, q, n, d, h, f, b, l()), and it pulls in helper types whose purpose can't be read from their names. The "done" handler on the idea details screen also points at an input field on the binding that should be the screen's first edit text. I want this listener written against the ordinary public RxJava and AndroidX APIs, the way the other fragments now are, while searches keep behaving the same.

When the user submits a search, the listener reads the stored colour palette collections, falling back to an empty set if none are stored. It then queries products, colours and tester colours, maps each stream, and zips the three into a single emission. It observes on the main thread, subscribes on io, and hands the result to a consumer bound to the search page. The subscription goes into the page's disposables, the keyboard is hidden, and an analytics bundle is built. All of that is expressed through internal operator constructors and letter-named methods. The view model is typed as an unclear androidx.lifecycle.b_2 and reached through l(). Nobody can tell at a glance which operator is a map and which is a zip, or what the two a_2 constants passed to the subscriber do.

I'll rewrite each step with its public equivalent. The view model becomes AndroidViewModel, with getApplication() for the repositories. Each mapped stream is built with Observable.map, and the combination uses Observable.zip(products, colours, colourTester, combine), where combine is a Function3 over three ArrayList<SearchResult> that builds a SearchModel through its constructor. That replaces MultiCallbackHandler(1), whose meaning was hidden. observeOn and subscribeOn keep the schedulers where they were, and the disposable is registered with disposables.add. The other fragments are moving to ViewModelProvider, DataBindingUtil and named Rx operators in the same way, so this keeps the code base consistent.

I could pass the consumer straight into subscribe. Instead I'm keeping it as a doOnNext step with FragmentConsumer(searchPage, 3), followed by a bare subscribe(). That keeps the result delivery as a clear side step and leaves errors going to RxJava's default handling. My reading is that the two a_2 constants were the default error and completion actions, but I'm not certain, so that mapping should be checked. FragmentConsumer replaces DataConsumer here, and I should confirm that its mode 3 still delivers search results to the page. The colour mapper changes from ResultMapper to the same androidx.room.f_2 mapper with argument 6 that the tester stream already uses, so the colour and tester streams are mapped alike. The f_2 name is still unclear, and I need to verify that it produces the same list type for colours.

The zip semantics are the main edge case, and I'm keeping the comment about them. A result only appears once every source has emitted. If any source emits nothing, say an empty tester query that never emits, no SearchModel arrives and the page waits. The empty palette set still flows into both colour queries, just as before. On the idea details screen, IME_ACTION_DONE should clear focus on binding.firstEditText and return true, and other actions return false. That field name needs to match the generated binding.

Beyond the listener, I have to fix the imports. ResultMapper, DataConsumer, MultiCallbackHandler and h_2 go, and Observable, FragmentConsumer, SearchModel, SearchResult and ArrayList come in. I should check whether ResultMapper, DataConsumer and MultiCallbackHandler are still used anywhere else before anyone deletes them. SearchModel also needs a constructor that takes the three lists in products, colours, tester order, which is the order zip passes them.

A test should feed three stub streams into the search path and check several things. Exactly one SearchModel should be built, from the products, colours and tester lists in that order. It should reach the page consumer on the main thread. The subscription should land in the page's disposables. When one source never emits, nothing should be delivered. A separate check should confirm that the done action clears focus on firstEditText and returns true.